The camp screen's ITEM count never goes up. It only rises when the party finds items, and nothing counts those finds. Chest treasure should also be recorded in the chronicle. The wanted behaviour: each find raises ITEM by one and is listed in the chronicle once, so the camp totals reflect actual play.

Right now Chronicle.setNewItemId only adds the id to the _item list through the private add helper. That helper probably skips duplicates, since the list is meant to hold each item once. GameSwitch has an itemCount with a getter and a getItemCountString ("ITEM " + itemCount), but nothing can change it. Chest treasure in Treasure calls AddHaveItem and never touches the chronicle. I could bump the count at each place an item gets granted. But setNewItemId is already the single point that means "the party found this". So I'll add a GameSwitch.addItemCount and call it there on every call, outside the dedup, so repeat finds still count.

Treasure then needs to keep the rolled id and pass it to setNewItemId after AddHaveItem. Other callers that reach setNewItemId will now raise the count as well, and those still need a look. Tests should pin down two things. A chest drop yields count 1 and a chronicle list of size 1. The question event that grants item 14 also yields count 1.